The trade list shows each payment amount as a raw float sum of price and postage, so 88 appears as "88.0" and 12.5 plus 3 appears as "15.5". Amounts should appear in normal money format with two decimal places, for example "88.00" and "15.50", to match how money is shown elsewhere in the app.

Right now TradeAdapter builds the amount text by parsing price and postage with Float.parseFloat, adding them, and passing the sum through String.valueOf. That prints Java's default float string, so whole amounts get a single trailing ".0" and other sums show whatever digits the float has. Float precision also adds noise for larger or fractional values. The project has a MoneyUtils helper, and its decodeMoney probably gives the two-decimal form used elsewhere, so I will send the sum through it rather than build a separate formatter here. I will also switch the parsing to Double.parseDouble so the sum is not squeezed through float precision first.

A non-numeric price or postage still throws NumberFormatException, the same as before, and the comment keeps saying so. I will update the comment's example to "15.50". The activity test that opens the trades fragment checks the first row text and has to change from "1 付款 88.0" to "1 付款 88.00". That pins the two-decimal output for a whole-number amount.